The import task that runs after an ad completes still uses the old name for the activity's ad controller field and the old import result callback. It is now out of step with the rest of the single-media code, so the project will probably not compile. It should use the current names while importing and reporting exactly as before.

Today MediaImportTask.onComplete calls FileTransfer.importMedia with the media item's URI, the import directory from StorageUtils and an empty list. It reports through an ImportResultCallback, then puts a fresh ProgressAdController into activity.adController. The sibling tasks (save, export, delete, remove) are moving to the activity field securityHelper and to the SingleMedia-prefixed callback classes, and the palette and share actions are moving to securityHelper on the activity. The old field and callback are probably gone or about to go, so this class has to follow. I keep the same pattern: run the transfer first, then replace the used controller, so later showAd calls, such as the one from SingleMediaCallbackB, go through a fresh controller. I also update the class Javadoc, which names the callback.

Only names change. The call order and the arguments to importMedia stay the same, and the empty ArrayList is still built per call. I still need to check whether other references to adController or ImportResultCallback remain elsewhere. A test should confirm that onComplete passes a result callback built from this activity and mediaItem, and that afterwards activity.securityHelper holds a new ProgressAdController, not the one that showed the ad.